The `Drip` model exposes its shareable flag as `isIsShareable`, with a doubled "is" that reads oddly and makes call sites confusing. I'd like it called `isShareable` so the API reads naturally. The JSON mapping and the parcel behaviour must stay exactly as they are.

Right now `Drip` declares `var isIsShareable: Boolean` with `@SerializedName("is_shareable")`. Gson binds by that annotation, so the Kotlin property name plays no part in JSON parsing, and renaming it leaves the wire format alone. The parcel constructor reads the flag as one byte (non-zero means true), and `writeToParcel` writes 1 or 0. It sits between `userBundle` and `removed`, and both sides have to keep that order. Renaming only the property keeps the byte position and encoding intact, so parcels written before and after the rename stay compatible.

A Kotlin `Boolean` property named `isShareable` gets the Java getter `isShareable()` and setter `setShareable()`. The old name probably produced `isIsShareable()` and `setIsShareable()`. Any Java or Kotlin callers elsewhere in the project still need a look and an update. A test should round-trip a `Drip` with the flag set to true through a `Parcel` and confirm it comes back true with `removed` and `tagsList` unchanged. It should also check that Gson still fills the flag from `is_shareable`.